Rotating the screen while the player is fetching track info for a bundled (asset) track can crash the activity. The restored "getting track info" dialog tries to build the asset path from the playlist's folder before the playlist manager has brought the playlist back. The lookup should instead wait for the playlist and then run with the correct folder. Cancelling the dialog in the meantime should mean no lookup happens later. Separately, stopping the activity while a service bind is still in progress leaves that bind behind. It should be released so the next start binds cleanly.

The code that starts a track-info lookup records the item in pendingItem and builds callbacks. For an asset item it creates an AssetInfoTask and opens the asset at the playlist folder joined to the item's uri. It reads this.playlist.folder directly, and a comment there says playlist must be non-null. That holds in normal use. It does not hold when dialog 3 is restored after a rotation: the activity is recreated, the dialog is brought back, and the lookup path runs before either playlist-loading callback has set this.playlist. The read of folder then throws.

I could fall back to the bare uri when playlist is null. That would open the wrong asset whenever the playlist has a non-empty folder, so it is not correct. I could also fail the lookup silently, but then the user loses a request they never cancelled. The playlist is coming anyway, since both loading callbacks set it and then refresh the adapter. So the cleaner approach is to defer. When the item is an asset and playlist is null, I set a private infoWaitsForPlaylist flag and start no task. The progress dialog stays up, so the user still sees the same waiting state.

Once the playlist arrives, both load paths call a new resumeTrackInfo right after refreshPlaylistAdapter. If the flag is set, it clears the flag, then calls removeDialog(3) and showDialog(3). Removing rather than just re-showing forces a fresh build of the dialog. The lookup is probably driven from that dialog's creation or preparation, so this should rerun it with pendingItem and a non-null playlist. I still need to confirm that the dialog actually reaches the branch at the lookup site. Calling the method from both load paths matters, because either one can be the path the restored activity takes. When no lookup is waiting, the method does nothing, so ordinary playlist loads are unaffected. The now-stale comment about playlist being non-null gets trimmed to just the folder example, since the guard branch handles the null case.

Cancelling has to cover the waiting state too. The cancel listener currently stops infoLoadTask only if one exists. While waiting there is no task, so I clear infoWaitsForPlaylist unconditionally at the top of that listener. Without this, a cancelled dialog would pop back up and run a lookup as soon as the playlist loaded.

In onStop, the unbind is guarded by serviceBound alone. If bindService was called but the connection has not come back yet, serviceBinding is true and serviceBound is false. In that case nothing is unbound, even though both flags are meant to be cleared so onStart binds again. I widen the condition to serviceBound || serviceBinding. Unbinding a pending bind is valid and releases it. The other activities in this family have the same two problems, and they get the same guard, flag, resume call and cancel handling.

A test should start an asset-track lookup, rotate before the playlist is restored, and check three things: no crash, the dialog is still showing, and once the playlist loads the lookup opens the folder-prefixed asset. It should also check that cancelling during the wait produces no lookup after the playlist loads. A plain playlist load with nothing waiting should leave the dialog alone. Stopping the activity mid-bind should call unbindService and clear both flags, so the next start binds again.